When a logo download fails, the app stores the four bytes of the text "none" as if they were the image. That stale, broken data overwrites the cached logo in the user screen and in the other screens that download logos. The cache entry for that url should be cleared instead. These screens also open Realm instances and never close them, so they leak over time. A failed download should leave no cached image, and every Realm instance that is opened should be closed.

Right now, when getImage throws, onExceptionResumeNext supplies a placeholder body built from "none" with a null media type. The subscriber reads response.bytes() and branches on emptiness. An empty array deletes the UrlBinRealm row for the url, and anything else is saved with the logo's tstamp. The comment next to that branch already says a zero-length body is what deletes the row. The placeholder is four bytes, never empty, so the delete branch can't be reached on failure. Instead, the literal text gets saved as image bytes. I'll make the fallback an empty body with "".toResponseBody(). The existing delete path then handles failures, and I don't need a second failure signal. The toMediaTypeOrNull import becomes unused and goes away. The same pattern appears in StartActivity, BaseNetworkActivity, BaseMainActivity and DownloadImagesActivity, so I'll fix it there too and update their comments to match.

Separately, Realm.getDefaultInstance().executeTransaction is called on a fresh instance that nobody closes. Since executeTransaction is synchronous, wrapping it in use closes the instance after the block, even if the block throws. In BaseNetworkActivity, imageUpdated() runs inside the transaction, and that stays inside the use block. The backgroundThreadRealm in UserActivity also needs a close after its commit. That instance is probably opened just for this write, but I'll check that nothing touches it afterwards. DownloadImagesActivity gets a close on ru. A test should make getImage fail and assert that the cached row is deleted rather than holding "none". It should also check that a normal download still stores its bytes.